The session service still calls Kotlin runtime helpers and the logger through short, unclear names such as kotlin.v.c.l_2 and l.a.a.b_2. These are hard to read and fall out of step with the rest of the codebase, which now uses the real library names. The service should refer to the standard Kotlin intrinsics and Timber logger types by their proper names, with the same behaviour.

Today EAE51FService does three things through unclear names. It checks the constructor's session argument with kotlin.v.c.l_2.e. getLogger returns l.a.a.b_2. The completion guard compares the status string to "completed" with kotlin.v.c.l_2.a. The logger comes from LogTagged.LogTaggedDefaults.getLogger. The related classes, DeviceSession, FailedSession and the controller, are moving to Intrinsics, DefaultConstructorMarker and timber calls in the same change. This class should match them, so that getLogger's return type agrees with what LogTagged now declares.

The mapping is direct. e becomes Intrinsics.checkNotNullParameter with the same "deviceSession" label. a becomes Intrinsics.areEqual, which handles a null status just as before. The return type becomes timber.log.Timber.Tree. I keep the guard logic exactly as it is, so onSessionComplete still fires at most once per session. I am not restructuring anything else. The LogTagged interface and the other implementers of getLogger probably need the same return type, and I still need to check them. A test should pin down two things: a null session throws, and onSessionComplete fires once even when completion is triggered twice.